The user-answers screen and its comment batching still depend on the old `CommentsRepository`. The comments layer now goes through `CommentsRepository4`, and these consumers have to move onto it so the profile answers feature compiles and runs against the current comments contract.

`UserAnswersPresenter` takes a `commentsFacade` typed as `unnamed.CommentsRepository`, together with the router, auth, preferences facades and a `CommentsController`. `CommentsBatcher` in the same answers package also wraps a `CommentsRepository`. The work here is to retarget both at `CommentsRepository4`. The name is unclear, but it is the type the rest of the comments code is moving to.

I keep the parameter name `commentsFacade` and leave the constructor shape alone, so call sites only need a different instance, not a different argument list. Whatever builds the presenter and the batcher, probably a DI module or factory, has to provide a `CommentsRepository4`. That wiring still needs a look. I also need to check that every method the presenter and batcher call on `commentsFacade` exists on the new type with the same signature and Rx return types. A test should build the presenter with a `CommentsRepository4` fake and confirm that answers load and ids get batched as before.